DashboardCard keeps its compare periods in a field called `labels`. The values are really period identifiers, such as "last_week" or an ISO-style date. The JSON key and `cardInfo.comparePeriods` already use the compare-period name. The misleading field name makes loading, saving, chart subtitles and report building hard to follow. Rename it so the field says what it holds.

At load time BiDashboardService copies `cardInfo.comparePeriods` into `card.labels`. At save time it writes `card.labels` back under the "ComparePeriod" key. The other users read the same list for different jobs. ReportManager builds one extra data point per entry when compareType is 1, treating entries that contain "last" as relative and parsing the rest as dates before "T". ChartUtils turns the first entry into a subtitle. CompareViewModel restores the picker from the first entry. None of these treats the values as display labels, so the name is the only problem. I'm renaming the field to `comparePeriods` rather than adding a getter or an alias, so there is one clear name and no duplicate state.

Every use has to move together. That means the field and the deep-copy constructor in DashboardCard, ReportManager's loop, comments and list reset, ChartUtils, CompareViewModel, and both spots in this service. The "ComparePeriod" JSON key stays as it is, so saved dashboards keep round-tripping. A test should load a card, save it, and check that ComparePeriod comes back unchanged. It should also check that the copy constructor still copies the list rather than sharing it.